The chart screens do not share a working base. The order chart screen is declared as a subclass of a chart base fragment that takes its view binding type as a parameter, and it relies on the base for `binding`, `chart`, `colorOf` and the lifecycle. The listener, updater and snackbar helpers, however, all expect a base with no type parameter. What is wanted is one common base for chart screens. It should inflate the screen's layout, build and track the exchange's chart, wire up chart callbacks, and pass realtime tickers and order events to the screen, so the chart screens build and behave consistently.

`ChartEventListener` forwards every chart view callback to its owner through static `dispatch` calls. Each call takes an argument array and a pair of large integers whose sum selects the action. For the owner's chart it calls `ChartBaseFragment.dispatch` with 975817365 and -975817357, which sum to 8. It also uses `owner.getSymbolKey()` and `owner.requireContext()`, and the settings path casts `op[1]` to the fragment type. All of these assume a plain, non-generic `ChartBaseFragment`. The order chart screen extends `ChartBaseFragment<FragmentVerticalChartBinding>` and uses `binding.cancelButton`, `colorOf`, `chart` and the realtime hooks. The base it expects therefore has to take a binding type and provide those members.

I will define the base as an abstract `ChartBaseFragment<B : ViewDataBinding>` next to the listener. It inflates `layoutId` with `DataBindingUtil` and keeps the binding in a nullable field behind a non-null `binding` getter. In `onViewCreated` it does the following, in order: asks the subclass for a `ChartConfig`, creates a `ChartTracker` for the symbol key, builds the chart through `createChart`, attaches a `ChartEventListener`, then calls `setupLineTouchListener` and `onChartReady`. `onDestroyView` unloads the charts and drops the binding. The symbol key comes from the exchange stored in the arguments.

I am keeping the static `dispatch` in the companion with the same sum convention: 2 returns the tracker, 8 returns the chart, anything else returns null. The listener and probably other callers already speak that protocol, and rewriting every call site is a larger change than this needs. Where I can, I call members directly. The layout refresh in the listener becomes `chart!!.refreshLayouts(true)` instead of another selector dispatch into `MultiChart`. The bundle helper call moves to `BundleHelper.dispatch`, which still needs a look where it is defined. Small static hooks, `updateSnackbarState` and `releaseTracker`, let the snackbar callback and a failed load touch private state without widening visibility.

There are a few edge cases. `binding` throws once `onDestroyView` has cleared it, so asynchronous work must not touch it after that. `chart` is `lateinit`, so selector 8 before `onViewCreated` fails on access rather than yielding null. The `!!` in the listener's refresh therefore only guards a null from the selector path. Selector 2 can legitimately return null after `releaseTracker`, and callers need to handle that. `exchange` force-unwraps the arguments' exchange, so every chart screen must be created with it. `crosshairValueKey` starts as NaN until the first crosshair move.

Other code moves with this. `ChartUpdater`, `SnackbarDismissCallback`, the listener's constructor, the settings cast and `dispatchChartSetting` all switch to `ChartBaseFragment<*>`. The order chart screen adopts the chart's current method names: `refreshLayouts(false)`, `clearAskLines`, `clearBidLines` and `setCurrentPrice`. It also passes floats to `dpToPx`. Other chart screens probably need the same type argument and the abstract members `layoutId`, `orientation`, `getSymbolState`, `createChartConfig` and `createChart`.

A test should pin down the selector mapping: 2 gives the tracker, 8 gives the chart, other sums give null. It should also check that `releaseTracker` makes selector 2 return null. For the lifecycle, it should check that the config is created before the chart, that the listener is attached, and that `setupLineTouchListener` runs before `onChartReady`. It should also check that `onDestroyView` calls `unloadCharts` and clears the binding. Finally, `submitEvents` should reach `onRealtimeEvents` with the same list, and `postEvent` should show the dialog on the child fragment manager.